When the app watches a user's Save With Cash details, it returns the full user-details record, but the screens and repositories reading it work with the Save With Cash configuration model. Observing a user's details should return that configuration directly, so callers stop converting it themselves.

Today `observeUserDetails(userId)` runs `SELECT * FROM DBSaveWithCashUserDetails WHERE userId = :userId` and emits a `Flow<DBSaveWithCashUserDetails?>`. The consumers probably want the config shape, not the raw row. I keep the query and the table the same and change only the Flow's element type to `DBSaveWithCashConfig?`. Room maps the selected columns onto the return type by name, so no extra mapping layer is needed. The other option is to keep the entity and add a `map` in the repository. That means a second conversion path that could drift from the DAO, so I prefer to let Room map it.

The catch is that the config type's fields must line up with the `DBSaveWithCashUserDetails` columns. Room should flag missing or mismatched columns when it compiles, but that still needs checking. When no row exists for the userId, the flow must still emit null. Every caller of `observeUserDetails` has to be updated to the new type. A DAO test should insert a user-details row, observe it, and check that the emitted config carries the same values. It should also check that an unknown userId emits null.